The push tests wait for the app's SDK-setup thread by sleeping for a fixed second before the vendor SDK hands over its push id. On a slow machine the setup thread can still be running and reset the push id afterwards, so the test fails. On a fast machine the second is wasted. The tests should instead wait until that setup has actually finished, so they are reliable and no slower than needed.

Right now afterAppSetup is a static helper that just calls Thread.sleep(1000). It guesses that the app's setup thread, which resets the push id at start, has finished by then. That guess is the cause of the flakiness. If the thread is late, its reset lands after the test has fed in the vendor id, and the id never reaches the backend at login. I want to wait on something the setup thread actually does as its last step. That last step is registering the app's own activity lifecycle callbacks, so I can watch the Application's mActivityLifecycleCallbacks list, read it with ReflectionHelpers. I stop waiting once it holds an instance of one of MyApplication's inner classes, which I match by class-name prefix MyApplication plus "$".

The list is touched from the setup thread, so I read it inside synchronized(callbacks), matching how Application guards it. The helper stops being static, because it needs the test's app instance, and it uses the existing waitFor polling from AppTest. Other callbacks Robolectric or libraries register won't match the prefix, so they can't end the wait early. This depends on registering those callbacks really being the thread's final step, which I should confirm in MyApplication. The tests to check are the ones that pass the push id at login after the vendor SDK's callback. They should pass without the fixed sleep.